ZweihanderItem carries no explanation of what the weapon does or how its distance-bonus constants fit together, so readers have to reverse-engineer the blocking and charged-hit behaviour. Document the class and those tuning values so future balancing edits are safe.

The class extends SwordItem and declares DISTANCE_BONUS_PER_BLOCK (0.1F), CRITICAL_BONUS_MULTIPLIER (1.8F) and MAX_BONUS_BLOCKS (12.0F) with no comment. From the code I understand that use holds the blade up to block, and fully charged hits gain a distance bonus like the longsword's that is paid for in durability. I plan a short class Javadoc saying exactly that. I will also put one comment over the constants. It will say that each block beyond MIN_DISTANCE_BLOCKS adds a share of damage, more on a critical, while the whole distance costs durability, and that both are capped at MAX_BONUS_BLOCKS.

Before writing the comment I need to recheck the damage and durability methods. The comment must match them on three points: whether durability really counts from zero rather than from the minimum, whether the cap applies to both bonus and cost, and that MIN_DISTANCE_BLOCKS exists under that name. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing.